The active power settings wizard step (ACTIVE_POWER_SETTINGS) no longer builds. Its fragment still targets the old wizard item model, RxJava 3 schedulers, the old bottom bar and the old names for the view model's streams, actions and commands. None of these match the current view model, list adapter, dialog helper or layout. The fragment also crashes unless whoever creates it first sets its adapter, item spacing and dialog helper by hand. The step should compile against the current pieces and work straight from `newInstance` with no extra setup. It should show a Continue button, open pickers for each setting, and close when the view model asks it to.

Today the fragment imports `WizardItem.SelectorItem` and its `Type.OptionType` / `Type.ProgressionType`. It observes with the RxJava 3 `AndroidSchedulers`, and its `CompositeDisposable` comes from `com.example`. It reads `actionStream`, `itemsStreams` and `processingState` from the view model. It reacts to `Action.ShowNotInCommissioningModeError`, dispatches `UpdateChoiceCommand` / `UpdateRangeCommand`, and drives `binding.bottomBar`. The adapter, `spaceItemDecorator` and `alertDialogHandler` are `lateinit` and public. The KDoc says they must be set before `onViewCreated`, so a fragment made by `newInstance` alone throws on first use.

The collaborators have moved on. The view model now exposes `itemsFlow` as an `Observable<List<WizardItem3>>`. It is built on `io.reactivex` (RxJava 2) types and imports `WizardItem3.SelectorItem.SelectorType.*`. An RxJava 3 main-thread scheduler cannot be passed to an RxJava 2 `observeOn`, so the scheduler and disposable imports have to switch to `io.reactivex` too. `ListAdapter` is now a `CallbackSubscriber<WizardItem3>` whose only constructor argument is the `Listener`. So items go in through `submitList` and not `setItems`. The stream names become `actions`, `itemsFlow` and `loadingFlow`, and the commands become `UpdateChoiceItem` / `UpdateRangeItem`. The dialog helper's named parameters change to `title`, `initialIndex`, `values`, `listener` and, for the number picker, `activity`.

I could keep the injected fields and just fix their types. But nothing in the project guarantees they get set, and the fragment has everything it needs to build them itself. `ListAdapter(this)` works because the fragment already implements `ListAdapter.Listener`. `DialogHelper()` takes no arguments. The margin decoration needs a context, so I create `MarginItemDecoration2(binding.root.context)` inside `setupRecyclerView` and do not store it in a field. These become private, which removes the ordering rule, so the KDoc becomes a short description of the screen. The binding moves to the base `viewBinding(...)` delegate. `initStep` becomes `applyScreenNumbers`. I still need to confirm both exist on the base fragment with those signatures.

Some edge cases. The adapter lives as a fragment field, so it outlives a destroyed view and is set on the new recycler view when the view comes back. A new decoration is made per view, so decorations do not pile up on one recycler. The pickers still do nothing when `activity` is null. The new `wizardView` probably shows no label by default, so I set `common_continue_button` explicitly. The button is still disabled while loading, so `NextScreenCommand` cannot be sent twice. The old commissioning-mode error branch becomes `Action.CloseScreen -> closeWizard()`. The view model still imports `NotInCommissioningException`, so I need to check how that case now reaches the screen. That way a device that is not in commissioning mode still ends somewhere sensible rather than silently.

Other pieces change alongside. The view model drops `internal`, since a public fragment overrides `viewModel` with its type. It also takes a `DeviceType2` and clears its command subscription separately. The adapter's `DiffCallback` becomes a constructor call, and `getBindingInflater` becomes a `bindingInflater` property. The layout must expose `wizardView` and `recyclerView` ids. `closeWizard` and the dialog helper signatures also need a check.

A test should create the fragment through `newInstance` only and bring it to the resumed state without a crash. It should check that the Continue button shows the right text, dispatches `NextScreenCommand`, and is disabled while `loadingFlow` emits true. Selecting an option should dispatch `UpdateChoiceItem` with that item and index. A number pick should dispatch `UpdateRangeItem`. A `CloseScreen` action should close the wizard. Emitted items should appear in the list.